The static helpers on VKSecureEditText that the keypad tasks and layout listeners call have names that don't say what they read or do. For example, the value passed when re-showing the keyboard is really the caps-lock state. Rename them to match their real meaning, with no change in behaviour.

Today KeypadDismissTask checks `hasPendingShow` or `hasPendingRefresh`. If either is set, it clears the first with `setPendingShow(false)` and calls `showSecureKeyboard` with `getSecureKeyboard`. Those names suggest "show pending" and "refresh pending" flags and a keyboard object. As I understand it, though, the flags are a pending input-connection state and an in-dialog state, and the second argument is the caps-lock state. Other helpers have the same problem: `getPopupX` returns a vertical offset, `getPopupWidth` a visible width, `needsRelayout` whether the visible frame is reduced, and `scrollContentBy` translates the view. I'm giving them access-style names: `accessConnectionPending`, `accessInDialog`, `resetConnectionPending`, `accessCapsLockState` and `accessShowKeyboardPopup`.

This is a pure rename, so the logic has to stay exactly as it is. The dismiss task still re-shows only when either flag is true, and still passes false to clear the pending flag. The accessor declarations in VKSecureEditText must be renamed too. So must every caller: the redraw, refresh and sync tasks, the layout listener, the scroll task and the popup reposition listener. Anything not yet updated still needs a search. A test should check that the dismiss task re-shows the popup when either flag is set, and that it clears the pending flag.